The Compose wrapper classes refer to the composable-lambda type by the opaque name `androidx.compose.runtime.internal.a`, so fields, constructor parameters and casts don't say what they hold. Every reference, ActionInvoker3's included, should use the readable name `ComposableLambda`. That keeps the code understandable and consistent across the many classes that store or invoke slot content.

ActionInvoker3 declares its `target` and `content` constructor parameters as `androidx.compose.runtime.internal.a`. In the kind-0 branch of its invoke logic it casts the stored fields back to that type before using them alongside the `g` params and the `EmptyMarker9` argument. The name `a` tells a reader nothing, but the values are the runtime's composable lambdas, and sibling classes such as ButtonContent, MeasureRequest and NewsPagerContent are getting the same treatment. I want ActionInvoker3 to match them, so both the constructor signature and the two casts switch to `androidx.compose.runtime.internal.ComposableLambda`.

The rename has to be complete. If any remaining reference or cast still points at `a`, the build fails to compile or the cast fails. That means checking the declaration of the class itself and every call site that constructs ActionInvoker3 or the other wrappers. I'm leaving `androidx.compose.material3.g` and the other unclear names alone to keep this change focused. Behaviour should be unchanged: the same objects flow through, and the `EmptyMarker9` cast still throws on a wrong argument. A test only needs to confirm that construction and kind-0 invocation still run the stored target and content.